The start screen and its lite variant handle the launch splash in two separate hand-rolled ways, chosen by Android version, through helpers whose names say little. The launch splash should behave the same way on every supported Android version, without per-version branching in each activity. The imports should point at the project's readable packages, so the start screens are easier to follow and maintain.

Right now onCreate in MODBUSConfigActivity checks Build.VERSION.SDK_INT. On Android 12 (S) and later it installs an EdgeToEdgeHelper. On older versions it installs a ResultHandler built with the unexplained kind 8. MODBUSConfigLiteActivity repeats the same branch. So each start screen carries its own version logic, and the older path depends on a class whose role is unclear, since ResultHandler is also used elsewhere as a section type of the detail binding. I want one call that covers both sides of the version split. The androidx core SplashScreen compat library handles pre-S and S+ internally, so I'll replace the branch with SplashScreen.installSplashScreen(this) in both activities. I'll drop the Build, EdgeToEdgeHelper and ResultHandler imports here and move ActivityConfigBinding, LoadingTask and ViewFinder to their common, tasks and views packages.

The call has to run before the layout is inflated and set, and it does. The library's recommended spot is before super.onCreate, though, so I should check that placement. The splashscreen dependency must be in the build, and the launch theme probably needs a splash parent and postSplashScreenTheme. That still needs a look. I also need to check whether anything else still uses EdgeToEdgeHelper. A test should launch both start screens on a pre-S and an S+ device and confirm the splash appears, hands off to the config layout, and does not crash on missing theme attributes.